In the group-buy detail screen, the two bottom-bar containers are held in fields called ll1 and ll2. They are bound to the layout ids ll_star and ll_end. Anyone reading the type-switching code has to look at the bindings to learn which bar is the sign-up bar and which is the status bar. That makes the visibility logic easy to misread and easy to get backwards when editing. The fields should be named after the layout ids they are bound to, and the class doc and comments should match. Runtime behaviour must not change.

The screen uses the "type" extra to choose which bottom bar is visible. The LinearLayout bound to R.id.ll_star holds the sign-up button tv_go. The one bound to R.id.ll_end holds the status text tv_b_t. In code these fields are ll1 and ll2. Each branch ("3", "2" with res_status "0" or not, "1", "baoming") flips the two bars with setVisibility, and every time the reader has to translate ll1 to the start bar and ll2 to the end bar. The names say nothing about meaning, and that is the whole problem here.

I could keep the names and add comments, but the class comment already explains the mapping and the code is still hard to scan. A name like signUpBar or statusBar would describe the role better. However, using the layout ids ll_star and ll_end keeps a one-to-one link with the @BoundView annotations and with the layout file. That makes cross-referencing trivial, so I'll name the fields after the ids.

The fields are private. Every use should therefore sit inside this class: the bindings and the visibility calls in each type branch. I still need a quick search of the project before I'm sure nothing else refers to them. The class Javadoc and the comment about null or unknown types both mention ll1 and ll2 by name, so they must be reworded to match or they'll go stale.

Edge cases stay exactly as they are, and I must not change the logic:
- A null or unrecognised type still touches neither bar, so the layout's own default visibility applies.
- Under type "2", any res_status other than "0", null included, still shows the end bar with "已报名".
- The title handling in each branch is unchanged.

I'm only renaming identifiers and comment text. The annotation ids, strings and control flow stay put.

No new test is really needed for a rename. Compilation is the main check. If there are UI tests, they should confirm these outcomes for each type:
- "3" hides the start bar and shows "已结束，请期待下期活动".
- "1" shows "活动尚未开始".
- "baoming" shows "已报名".
- "2" with res_status "0" shows the start bar.
- "2" with any other res_status shows the end bar with "已报名".

That pins down that behaviour survived the rename.